The chat colour selection menu builds its panes with variable names like itemStack2, itemStack2sa, itemStack2ev and itemStack2home4 through itemStack2home12. The lore lists are named the same way. None of these names says which colour a variable holds. On top of that, a cyan dye is created at the start and never placed in the menu. This makes the menu hard to read and easy to break when a colour is added or moved. I want each pane and its lore list named after the colour it represents, and the unused dye gone. The menu's contents, slots and permission checks must not change.

Right now the method creates an 18-slot inventory titled from inventory.chatcolor. It then builds one stained glass pane per colour: white, red, lime for green, green for dark-green, blue, light blue for aqua, pink, purple, orange, yellow and gray. Each pane gets a display name from colors.<colour> and a single lore line from colors.chatcolor-change. Each pane is placed in a fixed slot from 0 to 10, and only if the admin holds aessentials.color.<colour>. The behaviour is fine. The names are the problem. They are itemStack2sa, itemStack2ev and itemStack2home4 and up, with lore lists named loresa, loreev, lorehome4 and so on. The home numbering skips 9, and none of the numbers relate to colours or slots.

There is also a leftover. itemStack2 starts out as a CYAN_DYE built with the old (short) 3 damage constructor. It is then reassigned to the red pane before it is ever used. The existing comment even admits the dye is replaced before it reaches the menu. So the dye is dead code, and it uses a deprecated constructor. I'll drop it and declare red as its own local.

I'll give each pane a name taken from its config key rather than its Material. LIME_STAINED_GLASS_PANE becomes green, GREEN_STAINED_GLASS_PANE becomes darkGreen, and LIGHT_BLUE_STAINED_GLASS_PANE becomes aqua. That keeps the name in line with colors.<key> and the permission node next to it, which is what a reader checks against. Each lore list becomes <colour>Lore.

The repetition invites folding everything into a helper or a loop over a table of material, key and slot. I'm holding back from that for now. A rename keeps the change easy to review as behaviour-neutral. The per-pane comments, such as the one about yellow starting the second row at slot 9, stay next to the code they describe. A helper can come later as a separate step. I'll also leave the shared meta variable as it is. Reusing it is fine because each pane calls getItemMeta fresh and finishes with setItemMeta.

Things that must stay exactly the same: every slot index, every permission string, every config key, and the order of the checks. The inconsistent extra parentheses around the red permission check are harmless and can stay. Nothing outside this method refers to these locals. The click handler probably identifies panes by title or display name, which don't change. That is still worth a quick look, but since only local names change, no other file should need an edit.

A test should open the menu for an admin with all colour permissions. It should assert slots 0 through 10 hold the expected materials, display names and the single chatcolor-change lore line, and that the remaining slots are empty. It should then check that removing one permission, say aessentials.color.red, leaves only slot 1 empty while the others keep their positions. It should also check that no cyan dye appears anywhere in the inventory.